After a successful sign-in, the success screen shows a "Start watching" button that does nothing when tapped, so the user is left stuck on the auth screen. Tapping it should move on from sign-in the way the screen's main action does, closing the auth flow so the user lands in the app. The error screen's buttons have the same problem and need the same treatment.

Today AuthSuccessFragmentBinding tracks showPeacockSuccess but not a view model. The constructor clears the tags on the root, peacockSuccessIllustration and startWatchingButton, but never attaches a click listener. setVariable also has no branch for a view model, so the binding has nothing to call. The fix is to accept BR.viewModel in setVariable, keep the AuthViewModel in a nullable field, and give startWatchingButton a click listener in the constructor that calls viewModel.onPrimaryAction(). I route the tap through the view model's primary action rather than finishing the activity from the binding, so the screen's flow logic stays in one place. The error binding gets the same wiring, with its own try-again and sign-in scene switches.

The listener is attached before any variable is set, so it has to check for a null viewModel and do nothing until one is supplied. The fragment probably needs to pass the view model into the binding through setVariable, and I still need to check that it does. In the test, clicking startWatchingButton on the success fragment should leave the activity finishing.